The forgotten-password tests only cover resetting the login password. Nothing checks the other way in: a signed-in user opens Account Security, starts changing the signing password, and taps "forgot" in the signing-password prompt. That path verifies the phone with a code, then the ID number, then asks for a new six-digit signing password twice. A regression anywhere along it would go unnoticed. I want a test that walks this path from the profile screen to the end. It should check that the screen closes, the success message appears, and the server now holds the new signing password.

ForgetPasswordJobsTest already drives the login-password reset. It uses Steps.click and Steps.open to move between screens and AppRun.server() to read the SMS code the backend issued. It ends by logging in with Backend.SEED_PHONE and the new password and expecting HomeActivity. The signing password is reached differently. The user starts from the profile, goes into Account Security, and taps layout_change_sign_pwd. A VerifyLoginPwdDialog asks for the login password first, and only after that does a VerifySignPwdDialog appear with a text_forget_pwd link. I reach both dialogs through BaseActivity.findFragment. The second one shows up only after the login password is checked, so I wait for it with AppRun.waitFor instead of assuming it is already there.

Two things about the robolectric screens get in the way. Screens opened earlier in the test leave their secure keypads attached to the window manager, because these test screens never pause the way a device's would. So I add Steps.closeKeypads, which removes every window that holds a keypad before I start tapping on Account Security. The new signing-password fields, reset_sign_pwd_first and reset_sign_pwd_second, are SipEditText fields. They probably take their input through a number pad rather than plain text. For those I add Steps.typeDigits. It touches the field so the keypad opens, then picks the last window that holds a TouchKeyboardView. It taps each digit's key in a grid three keys wide and four rows high, sized by ScreenSize.getKeyboardSize, with 0 sitting under 8 at index 10. Taking the last keypad matters because the first field's keypad can still be up when the second field opens its own.

The verification steps follow the login-password test. I tap findbyphone and then text_get_check_code, and wait until the server has a code for the seed phone before I type it. After next, the ID-number field appears later, so I wait for input_id_no to exist, fill it with Backend.SEED_ID_NO, and continue with btn_next.

The test should pin down the outcome, not just reaching the last button. The forget screen finishes, and the latest toast matches R.string.resetpwdsuccess. The server reports "135790" as the signing password for the seed phone. That last check needs the test backend to expose the stored signing password through a signPassword lookup, so I still need to check that part of the backend side.